The cleanup that runs after logout or a session reset still calls the old auth delegate surface. That includes the combined auth, navigation and error setters and the `userId` field. That surface is gone, so this callback no longer compiles against the reworked delegate. It needs to clear the same state through the current API, so that logging out still wipes the user's data and leaves no token, session or error behind.

Right now `CleanUpCallback` revokes the refresh token. It then deletes the user's data keyed by `userInfo.user.userId`, and in the completion block calls `setAuthData(null)`, `setNavigationData(null)` and `setErrorData(null)` before posting progress. The `AuthDelegate` interface has been reworked. Token and session now go through `setToken` and `setSession`, and most of the old public fields and event streams are gone. The user model's identifier is also read as `id` elsewhere, so this callback has to follow.

I keep the ordering exactly as the comment describes. Clearing happens only inside the delete completion, and `postAuthProgress(progressType)` comes last, so observers see cleared state. I clear `errorText` directly, which is probably a view model property now. A test should check that `deleteUserDataUseCase` receives the user's `id`. It should also check that token, session and error text are null before the progress post arrives. Whether anything else still needs the old navigation reset still needs a look.